Screens like the person-name editor look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. Because of this, these references do not line up with the generated resources. The app should find its toolbar, name field, clear button and loading overlay by their usual resource IDs, so that the activity builds and binds to its layout.

In this activity, initView resolves topBar, editName, iv_delete and pbWait through R.ViewIds, and the save path looks up tvLoading inside the wait overlay the same way. It is unclear why the IDs live under that nested name. The layouts declare them as ordinary view IDs, which aapt puts in R.id. The fix is to point every findViewById call at R.id with the same field names. The behaviour stays as it is: the casts, the length filter on the name field, the clickable wait overlay, and disabling Save during the request. I could instead add or keep an alias class that mirrors R.id. That would only keep the odd indirection alive, so I'll use the standard class directly.

This is a cross-cutting rename, not a one-file fix. The adapters, the person list fragment and the email/phone editor all use the same pattern. The email/phone editor also imports R.ViewIds, and that import has to go. I still need to search the project for any remaining ViewIds references, including static imports. The real test is a clean compile. Beyond that, opening the name editor should inflate the layout without a null view, and the "正在修改信息，请稍候…" loading text should appear on save.